The view-holder creation code in the dialog and chip adapters stores the inflated row in a local named `inflate`, and the chip view holder uses one named `findViewById`. These names repeat the method calls instead of naming the value. The locals should be renamed to describe what they hold, without changing behaviour.

In `UserGroupDialogAdapter.onCreateViewHolder`, the parent is checked for null. The code then inflates `item_dialog_single_multiselect` from the parent's context, passes the result to `checkExpressionValueIsNotNull` and hands it to `UserGroupViewHolder`. The result sits in a local called `inflate`. Because that is also the name of the method that produced it, the code reads as if the value were a call. The same naming shows up in `ValueListDialogAdapter`, in `ValueChipAdapter`, and as `findViewById` in the `ValueChipViewHolder` constructor. So I'm fixing them all together rather than just this one.

I'm renaming the local to `itemView`. That matches the `ViewHolder` constructor parameter it feeds, and it matches the "itemView" wording already used in the chip holder's check message. In the holder I'm using `chipView` rather than reusing `itemView`, because there it refers to the child view with id `value_chip`, not the row. The message strings stay exactly as they are, and so do the null-parent path that calls `checkNotNullParameter` and the throw. This is a pure rename, so any existing test that inflates each adapter's holder should pass without changes.